The field that holds the RxBus provider has a misleading name in the inspection fragment's component. It is called `baseProvider`, which says nothing about what it supplies. The other components use their own unrelated names for the same thing, such as `baseServiceProvider`, `baseAppProvider` and `appComponentProvider`. The name should say plainly that it provides the RxBus and should match across components, so readers can follow the injection wiring without tracing types. Behavior must stay the same.

In `InspectionFragmentComponent`, the `Provider<RxBus>` field is named `baseProvider`. It is assigned an anonymous `Factory<RxBus>` that holds `builder.appComponent`. It is then passed with `loginUserProvider` to `InspectioinFragmentModule_ProvidePresenterFactory.create`, whose result is wrapped in `DoubleCheck.provider`. The name hides what the field carries. Sibling components show the same problem under other names (`baseServiceProvider`, `baseAppProvider`, `appComponentProvider`). I'm renaming it to `rxBusProvider` in every place, not just here, because one shared name is what makes the wiring readable.

This is a pure rename. The field declaration, its assignment and its use as the presenter-factory argument all change. So does the Javadoc on initialization order, which names the field and says the presenter factory takes it. The order of assignments stays the same, and so do the types and the factory call arguments. The other components and `AddressEditPresenterFactory` get the same rename for their fields and parameters. Any remaining `baseProvider` references elsewhere in the project probably need a check so nothing is left behind. No behavior changes, so the goal for a test is simply that the project compiles. Injection should still give the inspection fragment its presenter built with the same login user and RxBus as before.